The main notifications screen's view model is handed the sync dependency where it needs the push settings, so its notification settings work against the wrong object. It should receive the app's single push settings instance from the component so those settings behave correctly.

Right now the view-model switching provider builds MainNotificationsViewModel in case 6 with singletonCImpl.syncProvider.get() in the fifth argument. That position should take the push settings object, which the component exposes through networkClientProvider. The trouble is that networkClientProvider is declared as a raw Provider, so get() returns Object. It can't be passed straight into the constructor without a cast at the call site.

I'd rather give the field its real type, Provider<PushSettingsProvider>, and import app.sync2.PushSettingsProvider. That matches how remoteDataProvider, instanceProvider and remoteConfigProvider are already typed, and it lets the compiler check the argument. Then case 6 can pass networkClientProvider.get() directly.

I still need to confirm three things:
- whatever is assigned to networkClientProvider really yields a PushSettingsProvider, or the typed field won't compile;
- the constructor's fifth parameter expects that type;
- syncProvider is still used anywhere else.

A test should check that a MainNotificationsViewModel obtained through case 6 gets the component's push settings instance.